The number of equipment slots a hero has is written as a bare 5 in several places in Hero. These are the array size, the loop that parses equipment from text, and the loops that save and load it. If the slot count ever changes and one of these is missed, equipment data gets misread or corrupted. All of them should follow a single shared definition of the slot count.

Hero sizes `equipment` as `new short[5]`. The text constructor then reads five shorts starting at `words[13 + slot]` and adds item stats for each slot that is not zero. The binary save and load routines each loop five times, writing or reading one short per slot. These four places must agree with one another, and probably with any menu or inventory code that indexes slots. Nothing ties them together except the repeated literal. I'll replace every one with `Tools.slotCount` instead of adding a private constant to Hero, so other classes can share the same value. I still need to check other files for literal 5s that mean slot count.

The text format and the save format stay the same only while the count stays at 5. If it changes, old save files and data rows would be misaligned, because the skills length comes right after the slots. A test should round-trip a hero through save and load and confirm that every slot comes back with the same stats. While I'm nearby, a `selectedIndex == 7` clause in GameMenuScreen can never be true because the branch before it already catches index 7, so I'll drop it.